Typing a value that cannot be parsed into a text-based editor (for example letters in a numeric field) currently lets a raw NumberFormatException escape the input handler. Users should instead get normal field-level validation feedback on the textbox, with the bad input rejected.

Today the textbox's input listener in DefaultTextUIEditor calls setValue(parse(...)) on the InputEvent value and then fires fireValueChanged(listener). When parse cannot turn the text into a number, it probably throws NumberFormatException. Nothing catches it, so it leaves the ZK event handler as an unhandled error instead of a validation message. ZK's WrongValueException, raised against a specific component, is what the framework turns into an inline error on that field. So I'll wrap only the parse call in a try block and rethrow the NumberFormatException as a WrongValueException bound to textbox, using the exception's message.

I keep setValue and fireValueChanged outside the try and run them only after parsing succeeds. Bad input then neither changes the stored value nor notifies listeners. I considered catching inside parse itself, but that would return some sentinel that callers must interpret. Catching only NumberFormatException leaves other failures untouched. A test should feed non-numeric input to a numeric editor and check three things: a WrongValueException is raised for the textbox, the value is unchanged, and no listener is notified. Valid input should still update and notify as before.